The list endpoint for ElecXmlR151Header misbehaves in two ways. A request with no body fails instead of returning results. A page number equal to the total page count returns an empty page instead of "not found", because pages are zero-based. A missing body should mean "no filters", and every out-of-range page should be rejected consistently.

Today getAllElecXmlR151Header takes the body as optional, but it calls filters.getFilters() straight away. A request with no body therefore hits a null dereference. I'll default to an empty FiltersDto when filters is null. That should behave like "no filters", provided the builders accept whatever an empty FiltersDto returns; I still need to check that. Adding a null check at every use would scatter the fix, so one guard at the top is simpler.

The page check compares pageable.getPageNumber() > result.getTotalPages(). Pageable is zero-based, so with 3 pages, page 3 slips through and returns empty content. Changing it to >= catches that case. But an empty result has 0 total pages, and >= alone would then reject page 0. Returning an empty list for page 0 is correct there, so I'll also require getPageNumber() > 0. The comment needs rewriting to match. Tests should cover: a request with no body, page 2 of 3 passes, page 3 of 3 throws ResourceNotFoundException, and page 0 of an empty result passes. Other controllers probably share the old check and are worth a look.